The startup test for the launcher does not start the program the way a real user does with the README's start command. A user must have accepted the privacy policy before reaching the main menu. The test should reflect that and still prove the main menu opens.

Today the test sets the `ohada.donnees` property to the temporary data directory and gives the console empty input. It then calls `Hote.demarrer()` and expects `GWDFFEN_Menu_principal` to be the current window. On a fresh data directory the launcher probably checks whether the privacy policy is accepted before it shows the menu. In that case the assertion depends on a path the test never sets up. Every test that drives the program also repeats the same property, console and start setup.

I am moving that setup into a shared in-process driver. It opens the analysis on the data directory and records the policy acceptance the same way its window does. It also starts through the launcher with the lines the user would type. I could answer the policy dialog through console lines instead. But this test is about the launcher reaching the main menu, not about the dialog. So I record acceptance directly.

Order matters. The data directory and analysis must be set before the `politiqueconfidence` file is written. The start sets them up again, and I still need to check that opening the analysis a second time is harmless. The direct `Console` and `Hote` imports then leave this test. The test should pin down that, once the policy is accepted, a plain start makes the main menu the current window.